When a user picks a photo for a frame slot through the in-app multi-image picker, the detail screen ignores the result. Only gallery background picks and camera captures are handled. The first picked image should be placed into the frame, the same way other image sources already are.

Right now `onActivityResult` returns early unless the result is `RESULT_OK`. It then handles only two cases. `REQUEST_BACKGROUND` with a data URI goes to `applyBackground`, and `REQUEST_CAMERA` with a non-null `cameraFile` goes to `setFrameImagePath`. A result from `SelectPhotoActivity` does not come back as `data.getData()`. It comes back as a string array list of file paths under `SELECTED_IMAGES_EXTRA`, so nothing picks it up. I'll read that list up front, guarding against a null `data`. Then, when the request code is `REQUEST_PICK_IMAGES` and the list is non-empty, I'll wrap the first path in a file URI and pass it to `setFrameImageFromUri`.

Using a `file` scheme matters. `FileUtils.getPath` returns the path directly for file URIs, so subclasses such as `TemplateDetailActivity` get a real path back. A null or empty list should simply fall through to the existing branches. A test should cover several things: a single pick reaches the frame, multiple picks use only the first, an empty list changes nothing, and the background and camera flows behave as before.